On networks that ask for two-factor sign-in, members have no way to reach their two-factor settings from Settings → Account. A member who already has an authenticator app cannot reset it from inside the app. The Account screen should show a "Two-factor authentication" entry whenever the current network has two-factor sign-in enabled, and hide it when it is disabled. The entry should open the existing MFA settings screen, where the member can reset her authenticator after a confirmation.

SettingsAccountFragment builds its rows in onSetupComponents. Each row dispatches through a numbered callback: the account sync goes through CallbackDispatcher 28, and web3 wallets, leaving the network and deleting the account go through SettingsActionCallback 1, 2 and 3. There is no row for two-factor settings, so MFASettingsFragment is probably reachable only from the sign-in flow. The row belongs between the wallets row and the leave-network row.

Whether to show the row depends on the network. I plan to read mfaEnabledType from Network.current(), cast it with as? to NetworkImpl, and add the button only when the value is non-null and not MFAEnabledType.DISABLED. The safe cast covers a network of another type or one with no data loaded, and either case simply hides the row. For the action I'd use ConversationCallbacks, whose default case (any variant it does not list) opens MFASettingsFragment. Adding a new branch to SettingsActionCallback would be the other option, but wiring a new number there means touching that dispatcher, while ConversationCallbacks already reaches the right screen. The number itself is opaque, so I'll give it a named private constant, MFA_SETTINGS = 100, and document why it hits the default. I still need to confirm that 100 is not a variant ConversationCallbacks lists explicitly. I'll also extend the class KDoc to mention the new row. The string resource mfa_settings_title should render as "Two-factor authentication"; that is worth checking.

For the test, MFATokenPromptFragmentTest can extend SettingsScreenTest. The scenario: require MFA on the server and register an authenticator for a member. Then open Settings, tap Account, then "Two-factor authentication". Wait for MFASettingsFragment, tap "Reset authenticator app", and confirm "Reset" in MFAResetConfirmationDialog. Finally, assert that the server's me record no longer reports mfa_required.